On the after-sale orders screen, pulling to refresh when the order list request fails leaves the loading spinner stuck for good, because nothing ever dismisses it. A failed refresh should still settle the spinner, the same way a successful one does.

In AfterSellActivity the pull-to-refresh handler calls load(1, ...) with a CompleteListener. That listener's onComplete posts a delayed Runnable that hides the spinner 1000 ms later. The listener only fires when a parsed response comes back. UIonFailure is empty, so when the request to the order list fails, onComplete never runs and the spinner stays up. The fix is to call listener.onComplete() from UIonFailure, with a null check since load is probably also called without a listener. The list and mPage stay as they are on failure. I would rather route failure through the existing listener than hide the spinner directly in the failure path, because onComplete is the one place that dismisses it. I also need to update the comments on load and in the refresh listener so they say the listener runs on failure too.

For the test in AfterSellActivityTest, I open a list of three items, then use the pullWithoutAnswer helper from MessageActivityTest against "/v1/goodsorder/list". My guess is that the helper makes the request fail, or leaves it unanswered until it fails, and then checks that the refresh comes to rest. The test should confirm the spinner ends up hidden and the screen doesn't hang. I'll still look at what the helper asserts about the list contents.